The single-selection playlist adapter used by the playlist invite screen is called `SelectablePlaylistAdapter2`. The "2" suffix says nothing about what the class is. It extends `OnlinePlaylistAdapter`, but its name hides that it is the selectable form of the online adapter. Readers have to open the class to learn what it does, and the name invites confusion with any other selectable adapter. The class should get a descriptive name that ties it to the online adapter it builds on. The invite fragment should keep the same behaviour: selecting a playlist, enabling the Update menu item, clearing the selection on refresh, and inviting members.

`PlaylistInviteFragment` holds its adapter in the inherited `adapter` field. It casts that field to `SelectablePlaylistAdapter2` wherever it needs selection behaviour. It implements that class's `SelectionListener`. It creates the adapter in the adapter factory method and wires `listener` to itself there, along with `itemClickListener` when `hasItemListener()` is true. It calls `clearSelection()` in `refresh()`. It reads `hasSelection()` to enable the invite menu item, which is titled with `Commons_Update`. It pulls `getSelectedItems()` in `inviteMembers()`. The adapter class is a single-selection subclass of `OnlinePlaylistAdapter`, and its numeric suffix is the only thing wrong with it.

I am renaming it to `SelectableOnlinePlaylistAdapter`, which mirrors its parent's name and says what it adds. The class file is moved with the rename, its constructor name changes to match, and its fields and methods stay as they are. I prefer this to adding an alias or keeping the old class around as a thin subclass. A leftover class would keep the confusing name alive and leave two types that callers might cast between. A straight rename keeps one type.

Every reference in this fragment has to follow: the `implements` clause, the constructor call, and each cast in `refresh()`, the menu preparation, the factory method and `inviteMembers()`. Any other fragment, layout or test that names the old class still needs a look across the project, because a missed cast would break compilation. A test would pin down the unchanged behaviour. The factory should return an instance of the renamed adapter with `listener` set, and with `itemClickListener` set when `hasItemListener()` is true. Selecting a row should enable the Update item. `refresh()` should clear the selection. `inviteMembers()` should return early when the selection is empty.